The client tests hard-code the same literal server address in every place they open a file download or JSON session, and the same literal is repeated in other test classes. Pointing the tests at a different stub host means editing each call by hand. The JSON round-trip test also checks only that a username sent with session type "0000" comes back in the reply, which is not a session the app really uses. It should send a real request, session type "1301", and check that the reply carries that session type and names "menu.xml".

Today `downloadsAFileIntoTheAppFolderAndReportsAMissingOne` builds two `NettyFileBatchGeter` instances, and `jsonSessionRoundTrip` builds a `NettyJsonCallbackSender`. All three pass the address as a string literal with port 7777. `MethodSummaryTest` repeats the same literal. The download test already reads expected bytes through `StubServer.file`, so the stub owns the fixtures but not the address the clients dial. I want the tests to take the host from `StubServer.HOST`, so the address lives in one place next to the server that answers it. I am leaving the port literal alone for now.

The round-trip test sends `{"sessionType":"0000","username":"张三"}` and passes if the reply contains the username. That only shows the stub echoes its input. I want to send `{"sessionType":"1301"}` and require both `"sessionType":"1301"` and `"filename":"menu.xml"` in the reply. Session 1301 is probably the request that names the menu file to fetch. Checking both fields means a plain echo can no longer pass. It also ties the reply to the `menu.xml` fixture the stub serves.

The latch with its 10-second wait stays, so a missing reply fails cleanly rather than hanging. The stub's handling of 1301 and the `HOST` constant live outside this file and need to agree with these expectations, so I will check them. The download test's assertions stay as they are: saved paths, return codes "00" and "02", byte equality, and an empty saved list for the missing file. Only the host they use changes.